The view binding classes implement an unclear in-house interface, BasePresenter2, and report missing views through BindingErrors helpers whose method names differ from class to class. After reporting, bind returns null. Bindings should follow standard AndroidX ViewBinding behaviour and never hand back a null binding.

Today ViewSearchNoneBinding implements BasePresenter2 and imports ViewBindings from the same unnamed package. When a required view such as tv_empty_msg is missing, bind calls BindingErrors.fail with a "Missing required view with ID:" message and then returns null. Nothing in that path stops execution, so a caller can end up holding a null binding even though the fields are declared @NonNull. The sibling classes use other names for the same step (report, missingView, missingRequiredView, reportMissingView), so the behaviour is hard to reason about.

I'll have the class implement androidx.viewbinding.ViewBinding and take ViewBindings from androidx.viewbinding. For the missing-view case, bind throws NullPointerException carrying the same message, which is the standard ViewBinding behaviour. The sibling binding classes already have the same edit. Any other users of the old interface or BindingErrors still need a look. A test should inflate a layout without the required ID and check that a NullPointerException with the resource name is thrown, not null returned.